The speed-test screen cannot be shown. When its layout is bound to FragmentSpeedTestBinding through bind(View), the method just throws UnsupportedOperationException. Opening the speed test therefore crashes instead of showing the speedometer, network name, ping/download/upload readings, signal chart, retry/error area and ad slot. What is wanted is a working bind(View) that looks up every view the binding exposes and returns a populated binding. If the layout lacks one of those views, it should fail with a clear message naming the missing resource ID. This matters because any screen built on this binding is unusable until it works.

Right now FragmentSpeedTestBinding.bind(View) has no body beyond throwing UnsupportedOperationException. The fields and the constructor exist, and the constructor takes the root ConstraintLayout plus fifteen child views. Nothing ever calls that constructor from a real view hierarchy. I expect inflate probably calls bind, so inflating the fragment layout through the binding dies as well, not only direct bind calls. The cause is simply the missing lookup code.

I'll write bind to match the other binding classes being filled in alongside it, such as ActivityAppReportBinding and BatteryScreenBinding. Each view is looked up in a labeled missingId block. Before each findViewById call, the current R.id goes into a local id. If a lookup returns null, the code breaks out of the block. After the block, it resolves that id with getResources().getResourceName and throws a NullPointerException whose message starts "Missing required view with ID: ". One common exit keeps the error path in one place, and the message names exactly which view is missing. Quietly passing null would break the @NonNull contract on the fields and push the failure somewhere harder to trace. Matching the pattern also keeps the generated-style classes consistent with each other.

The lookups cover backArrow as a ShapeableImageView and btn_retry as a MaterialButton. They also cover clNetwork, errorLayout and testingMainLayout as ConstraintLayouts, lineChartStrength as a LineChart, nativeAd as a LinearLayout and raySpeedometer as a PointerSpeedometer. The rest are TextViews: txtDownload, txtDownloadNumber, txt_error, txtNetworkName, txtPingNumber, txtUpload and txtUploadNumber. Snake-case IDs map to camelCase locals, so btn_retry becomes btnRetry and txt_error becomes txtError. The root is cast to ConstraintLayout, so binding a view of another type throws ClassCastException. That matches what the constructor expects. Arguments must be passed in the constructor's declared order, so I'll check that order against the signature. findViewById also matches the root itself if it carries the ID, which is harmless here. I still need to confirm the layout XML really declares every one of these IDs with compatible view types. Otherwise the lookup fails at runtime, or the assignment throws ClassCastException at runtime.

A test should inflate the real speed-test layout and check two things: bind returns a binding whose fields are non-null, and getRoot is the root view. A second case should bind a hierarchy missing one ID, say txtPingNumber. It should expect a NullPointerException whose message contains that resource name. A third could confirm that a root which is not a ConstraintLayout is rejected.